The delivery method screen at checkout breaks when Android rebuilds it, for example after a rotation or when the app comes back from the background. After that the screen has no context, forgets whether the customer is a guest or signed in, which delivery method they picked and which table they gave, and may crash when the delivery charge was never set. On phones whose language writes decimals with a comma, starting card payment crashes. Coupon checks can also send the wrong user type. Checkout should survive recreation, work in every locale, and check coupons for the right kind of user.

Right now `DeliveryMethodFragment.onCreate` only calls super. `context`, `userType`, `deliverMenthod` and `table` are filled from outside, probably by whoever builds the fragment. When the system recreates the fragment, nobody fills them again. `context` stays null, so anything that builds an intent or a dialog with it fails. `userType` and `deliverMenthod` drop back to 0, and `table` goes null. `homeDeliverycharges` is a boxed `Double` with no starting value, so any code that unboxes it before the charge arrives throws a NullPointerException. I will set `context` from `getActivity()` in `onCreate`. I will save the three values in `onSaveInstanceState` and read them back in `onCreate` only when `savedInstanceState` is not null. That way a fresh fragment keeps whatever its creator set. `putString` accepts a null `table`, so saving before a table is chosen is fine. Starting `homeDeliverycharges` at 0.0 means a missing charge counts as no charge instead of a crash.

The Stripe hand-off rounds `CartActivity.Final_Total_price` with `String.format("%.2f", …)` and then feeds the result to `Double.parseDouble`. The format uses the default locale, so a comma-decimal locale gives something like "12,50", and `parseDouble` rejects that. I could round with arithmetic instead. The smallest fix that keeps the current behaviour is to pass `Locale.US` to the format, which always uses a dot. Other `String.format` calls in the file that are parsed again probably have the same problem and need a look.

The coupon lookup appends `usertypeString` as the `user_type` value. I don't trust that field to be set on every path, and it is not among the values I restore. I will build the value from `userType` instead: "G" when it is 1, otherwise "U". That matches the apparent guest/user meaning, which I should confirm against the code that assigns `userType`. With this, the field is restored on recreation and used directly.

The sibling fragments get the same kind of treatment, setting their context, listener and preferences in `onCreate` and saving state where needed. Tests should recreate the hosting activity while this screen is showing. They should then check that the guest or user choice, the delivery method and the table survive, and that no null context or null charge causes a crash. A second test should run card checkout under a comma-decimal default locale and confirm the amount passed on is correct. A third should check that the coupon request carries "G" for a guest and "U" for a signed-in user.